The receiver-address service still calls the injector through an unclear method name, `a`, and builds its fallback error with the older error-LiveData helper. The shared library now expects `inject` and `Resource.errorLiveData`. The address list should keep loading, and should still report a clear error when no repository is available.

Today `loadReceiverAddressList` looks up the component initializer for `host` and calls `fragmentInjector?.value?.a(this)` to fill `receiverRepository`. If there is no repository, it returns `createErrorLiveData(emptyList(), DataException(0))`, which is error LiveData carrying an empty list. The other view models are moving their error paths to `Resource.errorLiveData(...)`, so this fallback should follow the same convention. The injector call should use the readable `inject` name, which the injector probably exposes; I need to check that.

After the change, a missing repository still yields error LiveData with `DataException(0)`. It probably no longer carries an empty list, though. The comment about getting an empty list will need rewording, and callers that read `data` on error need a look. The ordering stays the same: injection runs before the repository is read. A test should cover both paths: with no injector the result is an error holding `DataException(0)`, and with a repository injected the result comes from `loadAddressList`.